If the registration server answers the splash screen with something that is not JSON, such as an HTML error page, registration must not break. The app should treat that like no server at all: store country "XX", keep "first" set so it retries on the next start, keep an install id, and still move on to the main screen.

In the splash activity, the coroutine builds a JSONObject from the response body and reads "status" and "country" with getString. A failed request returns a "ko" body, so PortadaTest only covers the case with no server, where sinServidorElRegistroQuedaPendiente expects country "XX", "first" still true and a non-empty install_id. A body that is HTML, or JSON without those fields, throws a JSONException inside the coroutine, so country probably never gets written. In pantalla_portada I plan to catch the parse error and fall back to an empty object, then read with optString using the defaults "ko" and "XX". That keeps the existing pending path instead of adding a separate error branch.

For the test, I move the body of the existing test into a private helper, registroPendiente, so both scenarios check the same outcome. The new test starts a com.sun HttpServer on 127.0.0.1 at the test's puerto. It answers every path with status 200 and "<html>error</html>", and the server is stopped in a finally block so the port is released even when an assertion fails.